Chat screens opened by the IM test steps are never closed. Opening a chat sets an "in a chat" flag, and that flag stays set after the test ends. It leaks into later tests, for example ones that check unread badges or unread counts when a message arrives. Tests need a way to open a chat from a started intent and to close every chat they opened afterwards, so the flag resets the way it does when a user leaves a chat.

Today openChat clicks the first entry in the friends list and waits for the ChatActivity intent. It then starts that intent through AppHost.launch and returns the activity, and nothing else holds on to it. The activity is never paused, stopped or destroyed. The "in a chat" flag is probably reset only in that part of the lifecycle, so it stays set into the next test. Because of that, a test like ChatMqttTest's badge check, or ChatRulesTest's unread check, can see wrong counts depending on which tests ran before it.

I'll create the activity with Robolectric.buildActivity(ChatActivity.class, intent).setup() so I keep its ActivityController. I'll store each controller in a static list and expose a launchChat helper, because ChatRulesTest needs to start the chat from its own awaited intent. A closeChats method then runs pause, stop and destroy on every controller and clears the list, which is the same path as leaving the chat. The new test classes call closeChats from @After. AppHost.launch can't be used here, since it returns only the activity and I need the controller to drive the teardown. A chat the test already finished, like the one in historySidesAndEmptyTexts, still gets driven through pause, stop and destroy, and I need to check that this is harmless. Tests should confirm that unread counting in a later test is not suppressed by a chat an earlier test left open.